AppDetailsUiState declares its three flows and two click callbacks with raw types: StateFlow, MutableStateFlow, Function1 and Function0, with no type arguments. Kotlin code that consumes it, such as the app details Compose screen, cannot see what each flow emits or what each callback takes and returns. That forces unchecked casts and lets mismatched arguments compile. I want every field and constructor parameter to carry its real element and callback types, so the compiler checks how the screen reads the details map, the dialog state and the status text, and how it invokes the click handlers.

Today the class holds five public final fields, all raw. appDetailsMapFlow and recreateSearchStatusSecondaryTextFlow are StateFlow, dialogUiStateFlow is MutableStateFlow, onCatalogItemClick is Function1, and onRecreateOfflineSearchIndexClick is Function0. The constructor takes them in a different order from the declarations, with the dialog flow first. Because nothing is parameterised, a consumer like AppDetailsContent, which collects the map and iterates group name to item list, gets no type information from the field. A caller could also pass the wrong flow into a slot and it would still compile. That risk matters here because the parameter order does not match the field order.

I'll make the map flow a StateFlow of Map from String to List of GetAppDetailsUiStateUseCase.AppDetailItem. That matches how the screen destructures groupName and appDetailItems. The catalog click becomes Function1 of AppDetailItem to Unit, because the list item passes the clicked item. The recreate-index click becomes Function0 of Unit. The dialog flow becomes MutableStateFlow of InputDialogUiState, and the status text becomes StateFlow of String. I'll add the needed imports: List, Map, kotlin.Unit and InputDialogUiState. I'm keeping the parameter order as it is, since reordering would silently break positional callers. With real types, though, a swapped map flow and text flow would now fail to compile. Sibling UI state classes, such as the sacrament meeting music admin state and the music directory state, get the same treatment, so the pattern stays consistent.

Whoever builds this state, probably the view model or GetAppDetailsUiStateUseCase, still needs a look to confirm it supplies matching types. In particular, the dialog flow must really hold an InputDialogUiState and not a broader dialog type. A test should build the state from typed flows and lambdas, collect the map, and confirm that invoking onCatalogItemClick with an AppDetailItem reaches the handler.